When a session has no herpetology relevés, the relevé list screen shows a blank area, which gives the user no feedback. The screen should show an empty-state message ("Aucun relevé pour cette session"). Once relevés exist, they should still appear as cards with their details, and tapping a card should still open that relevé.

Right now ReleveListScreen lays out a Column padded by the scaffold and draws a ReleveCard for every entry in releves.value, with each card's click calling onReleveClick. If the list is empty, nothing is drawn. The fix is to reuse the shared EmptyStateContent from app.species.ui2 and not hand-write an if/else here. I expect that helper already covers the empty and non-empty cases and lays out its rows, so this screen will look like the others. It takes a MutableState<List<Any?>>, so I have to cast releves and suppress the unchecked warning. I pass kind 1 so rows are drawn as ReleveCard, and the click callback casts the item back to ReleveHerpeto. I still need to confirm that kind 1 really maps to ReleveCard and passes container through. I also need to confirm that the helper returns a function that takes the scaffold padding.

The job test should open the session before any relevés exist and wait for "Aucun relevé pour cette session". Then it should insert r1 and r2 while the screen is open. That checks that the list reacts to the new data and shows "Relevés herpétologiques (2)" along with the protocol, times and weather details.